The download code in the web view screen and the download list's delete handler calls the downloader through short opaque names such as f_2, g0_2, h_2 and e0_2. Their fields and methods are single letters like a, c and g. Nobody can tell what these calls do, which makes starting, tracking, finishing or cancelling a file download hard to maintain. The code should use the download library's own readable API and keep its current behaviour.

Today the web view fragment starts a download in a few steps. It calls f_2.c(ctx). It builds a request with g0_2.b(f_2.c). It sets the URL through request.a.g, and it enqueues with request.a(...), passing an anonymous h_2 subclass. That subclass overrides onProgress, a completion callback that logs the saved path, and onStart. The completion callback and onStart take an e0_2 extra. The delete listener calls f_2.c(context).a(url) to cancel. These names map onto the library's public types. f_2 is DownloadImpl, reached through getInstance and its context. g0_2 is ResourceRequest with `with`, and its field is downloadTask.url. Enqueueing goes through enqueue, h_2 is DownloadListenerAdapter, and e0_2 is Extra. I switch the imports and call sites to those names. I keep the control flow exactly as it is: the same instance call and then the request built from DownloadImpl.context.

This is a rename. Each opaque call site must map to exactly one readable counterpart, or behaviour drifts. The override signatures of onProgress, onStart and the completion callback must still match the adapter's methods. They have to keep `override` and the same parameter order, with Extra in place of e0_2. The delete listener is part of the same rename. Other files that use these types probably need the same treatment, and I still need to look for them. A check should pin down three things: a download started from the fragment reports progress and the completed path, and deleting an item cancels it by URL.